The message holders build their long-press listeners through `chat.MessageLongClickListener(position)`, which couples each row to the chat screen, not to the adapter that actually binds it. Long-press handling should be reached through the holder's adapter instead, consistently across every message holder.

In ReceiveInviteCardHolder, bind currently creates two long-click listeners from `chat.MessageLongClickListener(position)`. One is passed into `textModel.bindContent` as `longClickLis`. The other is set directly with `textModel.setOnLongClickListener`. The holder already reads `adapter.messages.size` to decide padding, so it has an adapter reference. I want the listener to come from that adapter, `adapter.MessageLongClickListener(position)`, so the row depends only on the adapter it is bound by. That probably means the inner class now lives on the adapter type; I still need to check that it is declared there and that `chat` is no longer needed by these holders.

I keep the existing behaviour of building a fresh listener on every bind, so a recycled holder still reports its current position. The same substitution has to be made in every holder that uses this listener: invite-card, message, video, flash, VIP present, tip, dice, game invite, avatar-square invite, ID card, image, share, link and prop holders. Otherwise some holders would still reach through `chat`. A test should long-press an invite card at a given position and check that the adapter's handler receives that position. It should do this both through the bound content and through the text model itself.